After a screen rotation or any other activity recreation, the share tab's platform pages and the home tab's category pages come back wrong or empty, and banners stop moving. The pages need to be restored correctly. Also, a terrace with mnum of exactly 0 can be removed from the share selection, but every load adds it back, so removing it should be refused.

SharePageAdapter is built with getFragmentManager(), so the platform pages sit in the activity's fragment manager and not under ShareFragment. When the activity is recreated, the activity manager restores those page fragments by itself. The adapter created in the new ShareFragment probably does not get the state it expects, which would explain pages that come back stale or empty. Nested pages belong in the host fragment's own manager, so I'll pass getChildFragmentManager(). HomeFragment's ShopPageAdapter has the same fault and gets the same fix. Test helpers that search getSupportFragmentManager() for ShopChildFragment or ShareChildFragment now have to look in the host fragment's child manager.

In the remove branch, the check uses mnum < 0. A terrace with mnum 0 passes that check and can be removed, yet every load puts it back. Changing the check to <= 0 shows the "不可删除" toast for those terraces as well. Tests should recreate the activity and check that the pages show their content and that the banner advances again. Removing a terrace with mnum 0 should be refused.